In the VIP member screen, the local that holds the SVIP badge drawable is named `orange`. The name says nothing about what it holds and reads like a leftover. It should say it is the SVIP tag, matching the `vipTag` used in the other branch, so the role-badge logic reads clearly.

When `role_type` is 1 or more, the code loads `R.mipmap.svip_tag` into a local called `orange` and sets it on `roleTypeImageView`. Otherwise it loads `R.mipmap.vip_tag` into `vipTag`. Why the first name was chosen is unclear. It has nothing to do with the resource, and it breaks the pattern of the else branch. I'll rename it `svipTag` so the two branches match. This fits the other unclear names being cleaned up alongside it, such as `hj` becoming `distance` and `sss` becoming `sides`.

This is a pure rename of a local scoped to one `if` block. Behaviour is unchanged: the same drawable is fetched with `ContextCompat.getDrawable(mContext, ...)` and set on the same view, and the `role_type >= 1` condition stays as it is. Nothing outside the block refers to the variable, so nothing else needs to change. No test beyond a successful compile is needed. A manual check that SVIP users still see the SVIP badge and others see the VIP badge is enough.